The result-handling code for the cut/fill, damage and disaster-body sub-forms uses meaningless numbered local names such as `po1`, `list1`, `po2`, `list2` and `po3`. The popup's click lambdas name their parameter `view2`. A reader cannot tell which list or record each variable holds without tracing back to where it was assigned, and the same numbered names recur in both the add/edit and the delete handlers. Locals should be named for the domain objects they hold. Behaviour must stay exactly as it is, including how items are matched, sorted, renumbered, saved and removed.

Right now the result handling covers several request codes. For 61473 the code reads a `DhzzCutFillPO` from the intent and looks it up by `getMapid()` in `form.getCutFillList()`. It then either appends it with a fresh sort number or replaces the matching entry. After that it sorts with `compareCutFill` and rewrites the sort numbers to 1..n. For 61474 it does the same with `DhzzDamagePO` and `form.getDamageList()`, but it sorts with `compareDamage` and does not renumber. For 61470 it stores a `DhzzC13DTO` through `form.setDisasterBody`. A second switch handles 61474 and 61473 again, this time removing the entry whose mapid matches. In every branch the variables are `poN` and `listN`. The numbers only say which branch the variable sits in, not what it holds.

Readability is the whole problem. When `po1` and `list1` appear next to `form.getCutFillList()`, the reader has to keep that mapping in their head. The mapping is different for the damage case. The delete switch reuses the same numbered names for different operations. I want names that describe the content: the cut/fill record and its list, the damage record and its list, and the disaster body. For the popup lambdas, plain `view` is enough. The same kind of cleanup is going on in `DhzzC3Activity` and the `Dzdc` rock activities, so this fits a broader naming sweep.

The code suggests a more ambitious option. The add/edit logic for cut/fill and damage is nearly identical, and so is the removal logic, so one generic helper could replace it. I am not doing that here. The two add paths really do differ: one renumbers after sorting and the other does not. The first switch uses raw `List` while the delete switch uses typed lists. Folding all of that into a helper would mix a behaviour-sensitive restructuring into what should be a rename with no semantic change. For the same reason I leave the raw types, the `editingIndex` field and the early `return` on a null list in the delete path untouched.

Java scoping decides whether plain renames are legal. All case labels in one switch share a single block scope. The new names within each switch must therefore stay distinct from each other and from any other local in the method. The two switches are separate statements, so repeating a name across them is fine, as it already is today. The lambda parameter is the riskier spot: Java rejects a lambda parameter that redeclares an enclosing local or parameter. Before I rename `view2` to `view`, I need to confirm that `onViewCreated` and the enclosing method have no `view` in scope. `onViewCreated` takes `popup`, `inflater` and `root`, but I still need to check the outer method.

Nothing else should need to change. All the renamed identifiers are locals or lambda parameters, so no callers, layouts or serialized forms depend on them. Still, I will compile the whole module to catch any shadowing or leftover reference I miss.

Since the change is meant to be behaviour-preserving, tests should pin down the current results. Adding a cut/fill item with a new mapid should append it, sort it by name and then sort number, and renumber the list from 1. Editing an existing mapid should keep its sort number unless that number is null. Damage items should be sorted by sort number without renumbering. The 61470 result should set the disaster body. In the delete path, a matching mapid should remove exactly that entry and save the draft. A null list or an unknown mapid should leave the form unchanged.